Network calls across the app pick their threads through unclear helpers, vRa.b() and HEa.a(). Some places, like MyHomeWorkViewModel, already mix these with AndroidSchedulers. A reader cannot tell which thread a request runs on or where its result lands. Every call site should name its background and main-thread schedulers plainly and in the same way.

In MyHomeWorkViewModel.loadHomeWork the homework request subscribes on vRa.b() and observes on AndroidSchedulers.mainThread(). The AndroidSchedulers import comes from the unnamed package, not from RxAndroid. The comment already assumes the consumers run on the UI thread. What vRa.b() actually is cannot be told from its name. Other view models, activities and presenters follow the same pattern, usually pairing vRa.b() with HEa.a(). I take vRa.b() to be the IO scheduler and HEa.a() the Android main-thread scheduler. That fits how they are used, but it is an inference, so I need to check both against their definitions before swapping them.

I could keep the wrappers and just rename them. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid directly, since every Rx reader knows them. I'll fix the imports in each file, update the comment to say Schedulers.io(), and go through the Java files too (RankRuleClickListener, PayPresenter, QaSearchResultActivity). Threading should not change. A test should confirm that the consumers still receive results on the main thread.